If an ad layout is hidden when its refresh comes due, that refresh is dropped and the timer never restarts. Once the layout is shown again, ads stop refreshing for good. Showing the layout again should bring back periodic refreshing, so no banner stays stale indefinitely.

The handler in AdLayout returns early from handleMessage when mLive is false or getVisibility() is not View.VISIBLE. Its comment says a dropped message does not reschedule the refresh timer. That is right for teardown. For a hidden layout it means the refresh chain ends, and nothing starts it again when the layout becomes visible. I could reschedule from inside the handler while hidden, but that would keep the handler waking up for a layout nobody sees. Instead I'll override setVisibility and call scheduleRefreshTimerIfEnabled only on the move from not-visible to VISIBLE. I capture that before calling super, because afterwards getVisibility() already returns the new value. Setting VISIBLE when the layout is already visible must not schedule again and stack up timers. scheduleRefreshTimerIfEnabled probably already honours the refresh setting and mLive, but I still need to check that. I'll also update the handler comment.

The test shows a layout and waits for the banner. It hides the layout and idles past the refresh, then asserts there is still only one getAdvertising request. After showing the layout and idling again, it expects a second request.